The game's shop does nothing when a player buys something. Calling the launcher's purchase entry starts no store flow, and asking it to restore owned purchases does nothing either. So the game's ShopReceiver never hears about a purchase or a failure. Buying gems and similar items, or recovering ones already paid for, silently does nothing.

A purchase should go through Google Play. On success the game should receive the item's id, its display name and the order id. On failure it should receive the store's error message. Restoring should deliver owned purchases the same way, optionally showing the error to the player.

In StartActivity, inappbillingStart(String productId) and restoreInventory(boolean showErrorDialog) have empty bodies. The game's scripts call them and then wait for ShopReceiver.ReceivePurchaseData, which never arrives. The helper underneath is now able to bind to Play's billing service, query inventory and consume purchases, so the activity only has to drive it and turn its answers into messages for Unity.

The purchase path launches the purchase flow with PURCHASE_REQUEST_CODE. On success it consumes the purchase before telling the game anything. These items are consumables like gem packs, so a purchase that is reported but never consumed would probably block the player from buying that item again. I want the game to be told only once the consume has succeeded, so a single consume listener sends the message. Restore then needs no separate path: it queries the inventory without sku details and hands every owned purchase to the same consume listener. Each leftover purchase reaches the game exactly like a fresh one.

The success message carries productId, productName (from AppConsts.getProductNameById) and orderId as JSON. The failure message is an object with an error field holding the store's message. I build both with JSONObject.quote so that quotes or backslashes in a name or message cannot break the JSON the game parses. One helper sends the error, because a failure can arrive from the purchase flow or from the consume. For restore, a failed query shows an AlertDialog only when showErrorDialog is set and sends nothing to the game. The parameter becomes final, though since it is never reassigned the anonymous listener could read it anyway.

Tests should pin several things down. A refused purchase should produce exactly one error message. A successful purchase should produce one message with the right id, name and order id. A restore should deliver each owned purchase, and a failed restore should show a dialog only when asked to. The billing answers come back on the main looper from a worker, so the tests have to idle the looper until the messages appear.